In the My shop settings screen, a moderator should not be able to edit the shop's name or its city. Today nothing checks this: the job test only covers the owner flow. The name row and the city row should refuse taps when the signed-in role is moderator, and a test should pin that down so the moderator restriction can't quietly break.

The job test today walks the owner through the form. Typed text lands in the fields, and the name dialog refuses an empty name and restores the shop's name on cancel. A new name is saved by the dialog's confirm and the seller profile by Save, and both survive reopening. Nothing exercises a moderator. The shop settings value rows take a label, a value and an editable flag, and a row that is not editable should take no tap. So the moderator case comes down to those rows being built with editable false, which I still need to check at the call sites. Gating the navigation or the dialog instead would leave the row looking tappable, and the launcher's tap would still report success.

I'll add a second test that starts a shop with the full name "Tea House", region TW and role moderator. It waits for the selected tab, taps My shop, then Merchant settings. It waits until the screen shows Text "Tea House" and the city navigation label, then asserts that tapping either one returns false. I'm deliberately not relying on the dialog failing to open, because a false tap is the precise signal. The header comment gets a sentence noting that a moderator's name and city rows take no tap.